The create-MPIN screen is hard to maintain. Its onCreate starts with a call whose name says nothing about what it does. Its keypad and fingerprint handlers use class names taken from the card PIN flow, so it is unclear which screen they belong to. I want this activity to read plainly. The theme setup at startup should say outright that it forces light mode, like the other activities being cleaned up. The handlers should carry names that match the create-MPIN screen. Behaviour must stay the same: the same light appearance, and the same keys and biometric prompt doing the same things.

Right now onCreate calls androidx.appcompat.app.x.l() before inflating the layout. What that call does is unclear from its name. The other activities in this pass (MyCardActivity, CardPaymentSuccessFullActivity, Login, BusbookingActivity) replace the same call with AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO). That strongly suggests its purpose is to pin the app to light mode before any views exist. I'll use the explicit AppCompatDelegate call here too, so the intent is visible and matches the sibling screens. It stays at the same spot, right after super.onCreate, so the mode is set before layout inflation.

The second problem is naming. The biometric prompt gets a CardBiometricAuthCallback, and every keypad view gets a CardPinClickListener with an integer selecting the action. Those names tie this screen to the card PIN flow, but the callback and listeners act on this activity. I'll rename them to BiometricAuthCallback and CreateMpinClickListener. The integer codes stay exactly as they are: cvFinger 0, cv0 through cv3 at 5 through 8, cv5 through cv7 at 11 through 13, cv8 1, cv9 2, cvBack 3, cvForgotMpin 4. The class's internal switch presumably depends on those numbers, so changing the mapping here would silently rewire the keypad.

I'm leaving the dispatch-by-integer design alone rather than splitting it into separate named listeners. The rename alone makes the ownership clear without touching how the click listener's switch behaves. One oddity stays as it is: cv4 is given a listener with code 9 and then immediately another with code 10. The second setOnClickListener replaces the first, so only 10 takes effect. That wiring is unchanged by this work and still needs a look on its own.

I'm also adding a public static final int DEFAULT_CODE = 0 to the activity, as MyCardActivity and CardPaymentSuccessFullActivity get. Nothing in this file reads it, so it has no effect on behaviour. Anything meant to rely on it is probably elsewhere.

Other files have to move with this. The classes CardBiometricAuthCallback and CardPinClickListener must be renamed, or new ones created under the new names. I need to check whether any other screen still uses the old names. The card PIN screen probably does, and if so the old classes must stay for it, or it needs its own update. The biometric callback's constructor still takes this activity, and the click listener still takes the activity and an int. Both signatures must stay compatible with these call sites. Since other activities get the same night-mode replacement, I should confirm no leftover x.l() calls remain in screens not covered yet.

For verification, the project must compile with the renamed classes resolving. The activity should open in light mode even when the device is in dark mode. A UI test should press each key and confirm that digits, back, forgot-MPIN and the fingerprint button trigger the same actions as before. It should also confirm that cv4 still behaves as the code-10 action. Finally, the biometric prompt's success, failure and error paths should still reach the activity through the renamed callback.